The static inflate and bind helpers on our data binding classes, FragmentScanShippingLabelBinding among them, fetch the default binding component and then drop it, passing null along instead. Any default component registered with DataBindingUtil is therefore ignored. These helpers should honour the default component like the rest of data binding.

Today each no-component convenience method, meaning the three-argument inflate, the single-argument inflate, and bind(View), calls DataBindingUtil.getDefaultComponent(). It discards the result and forwards null to the overload that takes a component. The call does nothing, and a binding created through these entry points never sees an app-wide component. That probably breaks binding adapters that depend on one. A comment in ListItemMonthBinding even records that the default component is fetched but not used. The fix is to pass the fetched value straight through to the component overloads.

The same pattern appears in many binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemDeliveryTrackingBinding, so I'll fix all of them the same way and drop those comments. When no default component is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should register a default component, inflate or bind through each helper, and assert that the component reaches the binding.